The time-setting routine in SendCommand stores its calendar fields in misleading one-letter locals. The year is held in `m`, the zero-based month in `y`, and the minute in `M`. Reading the byte packing, it looks as if the month goes where the year belongs and the year gets +1, which invites a wrong "fix". sendFrame also keeps a redundant frame-length local. Rename these values so the code reads correctly and drop the needless local. Nothing sent to the device should change, byte for byte.

Right now the set-time code reads YEAR into `m`, MONTH into `y`, DAY_OF_MONTH into `d`, HOUR_OF_DAY into `h` and MINUTE into `M`. It then writes `(m - 2000) & 0xFF` to data[4], `y + 1` to data[5], and d, h, M to data[6..8]. The encoding itself is right: year offset from 2000, with the 0-based Calendar month made 1-based, as the existing comment says. Only the names mislead. `m` reads as month and `y` as year, and `M` differs from `m` only by case. In sendFrame, `frameLen` is declared at the top, assigned `frame.length` after the checksum, and used once in the WL_1 `addSendBuffer` call, so it carries nothing that `frame.length` doesn't already give.

I'm renaming the locals to year, month, day, hour and minute, keeping every expression otherwise identical. I'm inlining `frame.length` into the `addSendBuffer` call and deleting `frameLen`. I'm deliberately not touching the arithmetic, byte positions or the debug println format. Its "m:"/"D:" labels are odd, but changing log text isn't this task. The receiving side in ReceiveCommand and the handler in SN_MainHandler get the same naming cleanup alongside this, so the two directions read consistently.

Edge cases are only about preserving behaviour. A year before 2000 still gives a negative offset masked to a byte. December still becomes 12. The `frame` array isn't reassigned between the checksum and `addSendBuffer`, so `frame.length` there equals the old `frameLen`. A test should build a known Date, for example 2024 March 5 at 14:07, run the time-setting path and assert the frame bytes are 24, 3, 5, 14, 7. It should also confirm the WL_1 branch hands `addSendBuffer` the full frame length.